The remote backup presenter calls the utility library through short, meaningless names: a class called `s` with a method `r` for the empty-collection check, `ActivityUtils.f` to close the USB backup screen, and `ToastUtils.P` for long toasts. Nobody reading the USB backup flow can tell what these calls do without chasing them down. The same cleanup is under way in neighbouring view models. The presenter should use the library's descriptive names instead, with no change in behaviour. That means the same empty checks, the same screen closing and the same long toasts as today.

In the presenter, `getSelectChannelJsonArray` guards the channel loop with `!s.r(channelItem.getSubItems())`. The click handler for the expandable list checks `s.r(groupItem.getSubItems())` to pick out the start and end time rows. Both read as "is this list empty", but the name `s` gives no hint of that. The import `com.blankj.utilcode.util.s` sits right beside `ActivityUtils`, `StringUtils` and `ToastUtils` from the same package, so the odd one out is easy to spot. In the backup handlers, `ActivityUtils.f(USBBackUpActivity.class)` closes the backup screen before `USBBackUpUpdateActivity` starts. `ToastUtils.P` shows the no-USB and error messages.

The other view models in this sweep map these names directly. `CollectionUtils.r` becomes `CollectionUtils.isEmpty`, and `ToastUtils.P` becomes `showLong` while `T` becomes `showShort`. The `f1.d` calls become `StringUtils.getString`, and the event bus calls become `EventBus.getDefault().post`. I follow the same mapping here. `s.r` becomes `CollectionUtils.isEmpty`, `ActivityUtils.f` becomes `ActivityUtils.finishActivity`, and `ToastUtils.P` becomes `ToastUtils.showLong`. The toast length matters. I keep `showLong` for every `P` call and do not switch to `showShort`, because that would quietly change what the user sees. I also don't write my own null-or-empty helper or an inline `list == null || list.isEmpty()`. Other files already use `CollectionUtils`, so using it here keeps things consistent.

The null handling matters most in the time-row branch. That branch depends on empty or null subitems meaning "this is a time row", so a null list has to count as empty exactly as before. I'm assuming `CollectionUtils.isEmpty` treats null as empty, which is the usual behaviour for this library. I still need to confirm it, because the whole branch rests on it. The same goes for `finishActivity(Class)`: it should close every instance of that activity class, as the old call presumably did. Its call order stays the same, first closing `USBBackUpActivity` and then starting the update screen.

The only other edit in this file is the import swap. I should grep the rest of the presenter for any remaining short-name calls on these utilities. If one is left, it will still compile only while the short-named class exists, which would hide the gap.

No new logic is added, so a test should lock in the behaviour that must not drift. `getSelectChannelJsonArray` should return an empty array when the channel item has no subitems, and only the checked type values otherwise. Clicking a group with no subitems should open the time picker, not expand the group. A backup info reply with `HasStoreDevice` of zero should show the no-USB message and close the backup screen. A successful set reply should close the backup screen and open the update screen.